When a market drawer is shown after an earlier one, the tab-to-page position mapping still holds entries from the earlier drawer. Tab clicks or page lookups can then resolve to stale or wrong positions. Each drawer should start with clean position state so navigation matches only the current drawer's tabs.

Right now clearViews() resets viewPager if present, removes all views from drawerView, and clears filterGroups and tabLogoHeights. It leaves pagePositions alone. Its comment even says tabTitles and pagePositions keep entries from earlier drawers. When showDrawer builds a new drawer, it probably adds to pagePositions on top of the old entries, so lookups can return positions that belong to a previous drawer. tabTitles appears to be the same list the tab adapter holds, and the adapter's clear probably empties it. I still need to confirm that, and I'll adjust the comment to say so.

The fix is to clear pagePositions in clearViews(), next to the other collections, and not to reset it somewhere inside showDrawer. That keeps all per-drawer state teardown in one place. A test should show two different drawers in a row. It should then check that pagePositions and tabTitles hold only the second drawer's entries, and that selecting a tab lands on the matching page.